The feed's popup and banner UI code converts dp to pixels, reads the screen width and writes logs through a scattered set of older helper classes. Each file picks a different one, so the same job goes through several entry points. The polymorphic "like" popup, which shows a row of animated emotions beside a like button, is one of the files still doing this. I want these calls moved onto the project's shared view and logging utilities so there is one place to maintain. Every size, offset, animation distance and log message the popup produces must stay exactly as it is.

PolymorphicLikeWindow sizes and places almost everything through DisplayUtil2:
- The popup height is dpToPx(100), and the panel height is dpToPx(50).
- Each item column is dpToPx(34) wide and dpToPx(100) tall. Every column except the first has a dip2px(4) left margin.
- The panel width is dpToPx(34 * emotionCount + 16 + 18).
- The slide animations move by 32dp and 40dp, and the fly-to-like motion rises 60dp.
- The right-aligned show position uses getScreenWidth() minus the popup width.
- The drawable scale is getScreenWidth() / 720.

Its log lines go through QLog2.error, info and debug, each called with TAG, an int level and a message. These are the same jobs the shared com.syteria.util classes do. Sibling files such as PolymorphicLikeWindow2, YellowDiamondTopBanner and PhotoGroupCardAdapter are being moved to ViewUtils and QZLog in the same sweep, so this file should follow.

I'll do a direct call-site replacement: add imports for com.syteria.util.QZLog and com.syteria.util.ViewUtils, and point every DisplayUtil2 call at ViewUtils and every QLog2 call at QZLog. The other option is to leave the call sites alone and make DisplayUtil2 and QLog2 forward to the new classes. That would keep two names for one job indefinitely, and the sibling files are clearly swapping at the call site. Doing the same here keeps the codebase consistent.

The risk is in signatures and return types, not in the logic, so I'll check these before trusting the swap:
- ViewUtils.dpToPx has to return an int. Its result goes into setHeight, into LayoutParams constructors, into panelWidth, and into the integer arithmetic of showAtLocation.
- It also has to accept a float. It is called with float literals, and with the int expression 34 * emotionCount + 16 + 18, which only widens to a float.
- ViewUtils.dip2px has to exist with a compatible return type. Its result is cast through double to int for leftMargin, so any numeric type works.
- ViewUtils.getScreenWidth must return a numeric width. Dividing by 720.0F keeps the scale a float, and the showAtLocation x must still compile as an int.

The logger needs the same care. QZLog must take the three-argument form (TAG, int level, String) for error, info and debug. YellowDiamondTopBanner calls QZLog.info with only two arguments, so the class probably has both overloads. I still need to confirm the three-argument ones exist and that they treat the level argument the same way QLog2 did, so that the debug line at level 2 about the list view scrolling keeps its filtering.

Some calls stay as they are because they are not part of this consolidation: StatReporter2.getInstance().isListViewIdle(), LpReportInfo_pf00064.allReport and the ZipAnimationDrawable setup. I also need to check how DisplayUtil2 and QLog2 currently reach this file. If they come in through an import I'll drop it, but the helper classes themselves stay, because files I'm not touching may still use them. The other files in the sweep need the same swap. PolymorphicLikeWindow2 uses dipToPixel as well as dpToPx, so ViewUtils has to offer that method too.

Since this is a pure delegation swap, a test should pin down that the numbers do not move. At a fixed density, I'd check:
- the popup height is 100dp in pixels;
- the panel width is 136dp for three emotions and 204dp for five, matching the existing comment;
- every item column except the first has a 4dp left margin;
- the drawable scale is exactly screenWidth / 720, so a 1080px screen gives 1.5.

For logging, dismiss() should still emit the "[polyPraise] dismiss polymorphic window!" line at level 1 through the new logger. hasFirstFrameLoaded returning false should still log the missing zipUrl, or the null-map message.